The request builders, starting with the GET one, are written against HTTP types with opaque one-letter names such as c0, w and y, and call methods like d, c and b. Nobody can tell what they do without cross-referencing. They should use the real okhttp3 API by its public names, so the code is readable and maintainable. Behaviour must not change: same URL, method, headers and query parameters.

Right now GetRequestBuilder parses params.url with w.m. If that returns null, it sends the raw URL. Otherwise it appends every NameValuePair with a non-null value through w.a.a. It reads the rebuilt URL from the field i, then sets the URL, the GET method and the RTraceID header through c0.a. The User-Agent branch hangs on TextUtils.isEmpty(null), so it never runs. I'm not touching it here. The names hide what each call does. I'm reading them as HttpUrl.parse, newBuilder, addQueryParameter, build().toString(), and Request.Builder url, method, addHeader and build. So this is a mechanical rename to those public okhttp3 types, not a rewrite of the logic.

The JSON, signed JSON and multipart builders need the same conversion, and other files probably do too. The RequestBuilder interface's return type must become Request, or nothing compiles. One edge case: the field read probably gives the same string as toString(), but I still need to confirm that. Null-valued params must stay skipped, and an unparseable URL must still pass through untouched. A test should pin three things: the encoded query string when several params are present, a null-valued param left out, and a bad URL passed through with the GET method and the RTraceID header intact.